The view binding classes format their constructor parameter lists and `new ...Binding(...)` calls inconsistently. Some put one parameter per line, and some run a single return statement far past the usual line width. These files should follow the project's standard wrapping, with parameters packed onto lines up to the column limit and continuation lines indented. The aim is readable code and clean, predictable diffs. Behaviour must not change.

In LayoutMyDownloadingBinding, the private constructor takes the root LinearLayout and six views: tablayoutCourseDownloading, vpCourseDownloading, tvSpaceMyDownloading, llBottomCourseDownloading, tvAllSelectCourseDownloading and tvDeleteCourseDownloading. Right now each of those six parameters sits on its own line. The return statement inside bind builds the binding from the cast root view and the same six views, and it is written as one very long line. That does not match the wrapping style the rest of the code uses. The same pattern shows up in sibling bindings such as DialogImageSharetopicCateBinding, DialogQuizResultShareBinding, ActivitySetPwdBinding and ItemPersonInfoBinding, so this is a formatting-consistency pass over many binding classes and not a local fix.

I will only reflow whitespace. Parameters get packed onto as few lines as fit within the column limit, with a continuation indent. The long constructor call gets split the same way. I will not touch parameter order, types, @NonNull annotations, field assignments, or the missingId break/throw logic. Reordering anything would silently break the positional mapping between the bind method and the constructor. No API changes, so callers are unaffected. A test has little to pin down beyond the project still compiling and bind still returning a populated binding with each field set to its matching view.